The age-verification dialog in WelcomeClickListener looks up its views through an unclear single-letter method on ViewBindings, ViewBindings.a(id, view). The name gives no hint of what the call does, and its argument order is odd. Other listeners in the project make the same kind of call. The lookups should use the real, readable ViewBindings API so the dialog code can be understood and maintained. Behaviour must stay the same: every required view is still checked, and a missing one still fails with the same "Missing required view with ID" message.

Today the age-verify dialog inflates dialog_age_verify and looks up five views: btnNo, btnYes, iv_dialog_image, tvSubtitle and tvTitle. It does this with ViewBindings.a(R.id.x, alertView). Each result is cast to a nullable type (CustomFontTextView? or AppCompatImageView?) and paired with an elvis that throws NullPointerException, naming the resource. The call works, but the name is unclear, and it takes the id before the root view, which is the reverse of the usual order.

I'm replacing each lookup with ViewBindings.findChildViewById<View>(alertView, R.id.x), which takes the root view first and then the id. The nullable casts and the throw-on-missing lines stay as they are, so a missing view still fails fast with the same message. Nothing else in the block needs to change. The iv_dialog_image lookup is still made only to check that the view exists. I'm passing View as the type argument and keeping the explicit casts, rather than asking for the concrete type directly. That keeps the edit mechanical and the same across every site. The other listeners, WelcomeOnClickListener, DialogClickListener and RemoteConfigCompleteListener, get the same treatment, so the project is consistent.

I need to check that android.view.View is imported here. The class already implements View.OnClickListener, so it probably is. I also want to confirm that the installed ViewBindings version has findChildViewById. A useful test inflates dialog_age_verify through the listener and checks that the buttons and title are found. A layout missing one of the ids should still throw NullPointerException that names that id.